The parameters in the riding-code gateway carry names that do not say what the values are. The same vague names, such as billId, queryParam, channel, cardHead and token, turn up across unrelated methods. In one place billId is a user id and in another it is signed data, and the names also disagree with the contract interface. Anyone wiring a presenter to these methods has to trace each call downstream to learn what to pass. I want every parameter named for what it actually holds, consistently with the contract, and with no change in behaviour.

CardGateway implements RidingCodeContract.Model and is a thin forwarding layer. Every method passes its arguments straight on to RidingCode, AccountCode, InsideApiClient or CouponClient. Some add fixed values: the shared fixed literal, a 1 or 4 fed to GoldenCardPrefs.requestWithCode, a 4 to createQRCodeCheck, and the trailing empty strings. The logic is fine. The problem is the names. billId and queryParam are reused as the first two parameters of methods that take very different things. channel, cardHead, token and cardHeadQuantity are no better. requestCardConfig is worse still: it calls the Integer parameter cardType and the trailing string version.

The downstream calls tell me what the values really are. The query methods take a user id and an account id, plus tag, pay configuration and version for the two sign-body variants. The update and register methods, requestQrCodeRefresh, requestQrCodeCancel and requestRidingRefresh, consume the sign data those queries produce. The existing comment pairing queryRidingStatus with requestQrCodeRefresh already says so. signParamData and signData therefore fit them. requestGoldenAuth takes a user id and sign body data. The CouponClient calls and requestCardConfig are keyed by an app key, and requestCardConfig also takes a channel id and a card type.

I am renaming in place rather than grouping arguments into parameter objects or reordering them. The argument order and every forwarded value stay exactly as they are, so behaviour cannot shift. Callers in the presenter also need no edits beyond what they choose to rename. I am updating the contract in step. Java does not require implementation parameter names to match the interface, but someone reading either file should see the same vocabulary.

Because this is purely positional, the real risk is renaming one slot and accidentally swapping two. queryRidingCode and queryRidingDetail look alike, but they differ in where the fixed literal sits and in the 1 versus 4 passed to requestWithCode. Those differences have to survive untouched. payConf and version must land in the same two requestWithCode slots that cardHead and token occupy now. The contract names the last query parameter zqkType while I call it version, and queryRidingRecord is cardNo there but cardNoHead here. That is harmless, but it is probably worth a look to settle on one name each.

The inline comments need the same care, because several mention the old names. The one in requestRidingRefresh talks about billId and queryParam, the one in queryRidingStatus mentions cardHeadQuantity, requestQrCodeCheck refers to billId, and requestCardConfig describes cardType as the boxed Integer, which becomes channelId. Beyond this file, the presenter code calling these methods still needs a look. If a caller is actually passing, say, an account id where the new name says user id, the rename will expose a real mismatch. That would need its own fix rather than being papered over.

A test should pin down that the forwarding is unchanged. Each gateway method should hand its arguments to the downstream call in the same positions as before. queryRidingCode should pass 1 and queryRidingDetail should pass 4 to requestWithCode. requestQrCodeCheck should pass 4. The fixed literal and the empty-string padding should still appear where they do now. The downstream clients are reached through getInstance singletons, so this probably needs them stubbed or injected. At minimum the project should compile against the updated contract.